Every caller of RestServiceHandler in this file passes a bare integer to pick the server call, such as 16 for guest login and 1 for login. Other screens and the handler's own switch use the same kind of magic numbers. That makes the login code hard to read, and a typo in a number would quietly send the wrong request. The login screen should name each request type it sends, using the same shared names as the handler, and behaviour should stay exactly as it is.

Right now `callGuestLoginService` builds a RestServiceHandler with device_id, device_type and device_token and passes 16. `callLoginService` sends the same keys plus field_name and field_value and passes 1. The handler's switch maps those integers to server methods: 16 to "guestlogin", 1 to "login". The only way to know what a call does is to look up the number in that switch. The handler's comments also explain that 1 and 2 both call "login" and differ only in how failures are handled, and a bare integer hides which of the two a caller picked. I'll introduce a shared RequestType holder in com.norratec with named int constants and use them both in the switch cases and at every call site. I'm keeping ints rather than moving to an enum so the constructor signatures and the switch keep working. That also means the constants have to be compile-time constants, so they can serve as case labels.

Here, login keeps the LOGIN_REQUEST path and not AUTO_LOGIN_REQUEST, so its failures are still reported rather than dropped. The other callers get the same treatment: SplashActivity, ProfileFragment, BaseActivity's logout, FaqFragment and PresetQueryFragment. The offline path's -2 also becomes a named ResponseType value. A test should check that each constant still resolves to the same server method as before, especially that guest login still hits "guestlogin" and login hits "login".